The test harness for "the other app" starts MainActivity bare and only afterwards writes the token, name and signed-up flag into local data. The app that launches this way is not the one a returning user sees. Its launch logic has already run, and it never passes through the splash into the main page with a stored cycle. Tests built on this helper exercise an unrealistic start. The helper should instead reproduce what happens when a signed-up user taps the launcher. That means stored credentials, a finished sign-up with cycle data, and a wait until the splash has gone.

Today `start()` launches the fake server, registers an account and builds `MainActivity` through Robolectric right away. Only after that does it set `nValue`'s context and write the token, name and user-info flag, passing the activity as context. Whatever the activity decides at launch, such as whether to show the splash or where to route, it probably decides while those values are still empty. The user row written by `signUp()` lands later still. So the app under test never starts as an already signed-up user.

I plan to write the local data first, against `RuntimeEnvironment.getApplication()`, because no activity exists yet. Next I launch the activity, then write the sign-up row, and then poll until the fragment in `R.id.frame` is no longer a `FragSplash`. I am splitting the launch into its own `launch()` so that tests can relaunch the app. I am also adding `page()` so they can ask which fragment is showing. The `nValue.getGlobal().setContext` call and its import go away. I am assuming the real launch path sets that context itself, but that still needs checking.

A bare row in `tbl_User_Properties` is probably not everything a finished sign-up leaves behind. The start pages likely also load the properties into `UserData`, save the stats through `ReportStats`, and schedule the month's notifications with `GeneratePeriodDates.setNotificationCycleMonth()`. So `signUp()` will do all three after the insert, using `Setting.counter(user.get_mlast_time(), 27)` for the stats range. The order matters because `signUp()` uses `activity`, so it has to run after `launch()`. If the splash checks the database before the row exists, the wait may hang or route wrongly, and that is worth watching.

The ForumTest and ContentApp helpers get the same reordering: credentials on the application, then launch, sign-up and wait for the splash to end. The wait is what the tests should pin down. `start()` must only return once the page is a real main page and not the splash, and the alarms for the cycle notifications should exist so that `ShadowAlarmManager`-based checks can see them.